Many request paths call ManholeRepository.getInstance() right before an API call and then throw the result away. This appears in the login flow's role check and auth-role fetch and in many list and detail screens. Those stray calls and their imports should go, and requests should behave as they do today.

In LoginViewModel, both checkDefaultRole and the method that saves loginName and password make a bare ManholeRepository.getInstance() call. The return value is ignored, and then the code goes straight to ApiClient.getService() for chooseRole or getAuthRoles. The same discarded call sits before requests in many other view models and activities. It does nothing visible at these sites. The only possible effect is lazily creating the singleton as a side effect, so I still need to check whether getInstance() has initialization side effects anything relies on. If it does, that setup belongs in one deliberate place, not scattered before unrelated requests.

I'll delete each call and the now-unused app.repository.ManholeRepository import in every affected file, keeping the import wherever the class is still referenced. A search for remaining callers should confirm nothing else depends on this warm-up. Tests should pin down that login with a chosen role, fetching auth roles, and the list and detail loads still send the same requests and handle results and errors as before.